The request parameter name "req_param" and other protocol strings (the JSON map keys, the error cmdId "-1") are typed as literals in several servlets. They should come from one shared definition, so that the multipart file servlet and the other servlets cannot drift apart if the wire names ever change.

In the multipart servlet, AbsJsonFileWebServlet, each form field is logged. The JSON payload is taken only when the field name equals the literal "req_param". That value is URL-decoded as UTF-8, and the last occurrence wins. The same literal is repeated in AbsJsonWebServlet and PBWebServlet, which call request.getParameter. MapJsonWebServlet hardcodes "sequenceId", "cmdId" and "reqBody", and PBWebServlet hardcodes the error cmdId "-1". A typo or rename in one place would silently break that endpoint.

I'm putting these names in a shared CommunicateConstants class in the common package and pointing every use at it. I'm not adding a per-servlet field, because the whole point is one source across the JSON, file and PB paths. The comparison still uses exact-case equals, so behaviour stays the same. A test should post a multipart form with a field named req_param and confirm the decoded JSON reaches handling, while other fields are only logged.